When the vehicle layout page indicator shows the extra widget slot, its dot count goes wrong once the page count changes. Growing from 2 to 3 pages leaves one dot too many, and shrinking leaves stale dots behind. The indicator should always hold exactly one dot per page, plus one for the widget slot when it is shown, so users see the true page count.

Today `update` decides how many image views to add or remove from `mPages`, which records the page count without the widget slot. The child count, though, includes that slot when `mShowWidgetIndicator` is set. With the widget slot on, the add path starts the loop at `mPages - 1` and runs to `numberPages`. Going from 2 to 3 pages with 3 children already present, it starts at 1 and adds two views, giving 5 instead of 4. The remove path compares `count`, which includes the widget, against `mPages`, which does not. It then removes `mPages - indexToRemove` views starting at `numberPages`. Going from 3 to 1 that removes only one view, leaving 3 children where 2 are wanted.

I want both paths keyed off `getChildCount()`, which is the real number of views. The add loop will start at the child count, less one when the widget slot is shown. The removal will cut everything from `indexToRemove` to the end. Patching the offsets around `mPages` would still leave two counters that can drift apart. `mPages` is still set at the end, but the add and remove counts no longer depend on it. A test should enable the widget slot, update to 2 then 3 pages and expect 4 children, then update to 1 page and expect 2.